The stop list item builder no longer compiles against the reworked stop and utility APIs. The stop-label helper has moved, and a stop's combined description can now be missing. Stop rows should still show their label, and should hide the subtitle when there is no description instead of failing.

Today createStopView sets the title from StopNames.buildStopLabel(s). For the subtitle it uses the passed-in description, or else s.getCombinedDescription(), and hides the subtitle view when the result is empty. The label builder now lives on DateFormatUtils. I find that name odd for a stop-label helper, but that is where the call has to point. The combined description is now exposed as combinedDescription and is probably nullable, so the old getter call breaks. I swap the import and point the title at the new home.

For the fallback I use combinedDescription.orEmpty(). That keeps the single isEmpty check, so a null combined description hides the subtitle exactly like an empty one, and I avoid a second null branch. An explicit description still wins even when it is an empty string, which also hides the subtitle. A test should cover four cases: a null combined description hides the subtitle, an explicit empty description hides it, an explicit non-empty description overrides the combined one, and the title matches the relocated label builder.